The move-task predicates in TaskPickItems and the sibling maid tasks name their lambda parameter `maid1`. That name is awkward and easy to confuse with the `maid` argument of `createBrainTasks`. The parameter should get a clear, consistent name across all these tasks, with no change in behavior.

In TaskPickItems, `createBrainTasks(EntityMaid maid)` builds a `MaidMoveToPredicateBlockTask` from two lambdas. The first always returns true. The second reads the level from its parameter and checks `BehaviorHaulItems.hasExportableItems` only on a `ServerLevel`, rejecting every position otherwise. Both lambdas call their parameter `maid1`, probably because `maid` is already taken by the enclosing method. The suffix tells a reader nothing and invites mixing up the captured maid with the one passed in. I'll rename it to `entity` in both lambdas, which reads cleanly and cannot shadow `maid`.

TaskWashOre, TaskMaintenance, TaskPickFluid and TaskPlantTree use the same pattern, so I'll rename there too to keep them uniform. This is a rename only: each predicate keeps its condition, and in TaskPickItems, TaskWashOre and TaskMaintenance its server-level guard. No new test is needed. The existing behavior checks should still pass, for example that on a client level every position is rejected.